When the advertising id is unavailable, the device id falls back to a random UUID. That UUID is never saved, so every app start produces a different id and the device looks new each time. The fallback id should be persisted so it stays stable across starts.

Right now the fallback chain in DeviceIdHelper first tries getAdvertisingId, then reads the "deviceId" key from the default SharedPreferences. If that is null or empty, it generates UUID.randomUUID() and logs a warning. It never writes the value back. The preference read is only useful if something else populates that key, and I'd still need to check whether anything does. Without a write, a device with no advertising id gets a new identity on every cold start.

The fix is to put the freshly generated uuid into prefs under the same "deviceId" key, right where it is created. The existing read path then picks it up on the next start. I use apply() rather than commit() so the write doesn't block the calling thread. The value is already held in memory as mDeviceId, so an asynchronous write is fine. The write only happens in the generate branch, so an existing stored id is never overwritten. If the advertising id later becomes available, it still takes precedence.

A test should clear the prefs and make the advertising id unavailable. It should then check that two separate resolutions, with fresh helper state each time, return the same UUID, and that the pref holds it after the first call.